Connecting from SoftParameter calls SingleChannel.createInstance with bare numbers, 1 for socket and 2 for serial, plus a needless (Object) cast. Readers must guess what the numbers mean. The calls should name the channel type, and connection behaviour must not change.

In SoftParameter's connect logic, the socket branch clears COMM_SOCKET_ERR, calls SingleChannel.createInstance(1, param), and treats any text written to COMM_SOCKET_ERR as failure. The serial branch fills a SerialParam, calls createInstance(2, (Object) param), and returns true without checking anything. The literals 1 and 2 only make sense if you open SingleChannel. The (Object) cast is probably redundant because createInstance likely takes an Object parameter already. I want to use named channel constants, SOCKET and COM, on SingleChannel. I still need to confirm they exist and that they equal 1 and 2 exactly, or the wrong channel would be built. I am not adding a new enum because that would change createInstance's signature and every caller.

This is a cleanup of casts and literals, and the same kind of sweep applies elsewhere. That means the (SingleChannel) cast on getInstance(), casts on iterator.next() and list.get(), and the (Type) cast on TypeToken.getType(). Each of these is worth dropping only where the declared type already matches. A test should show that both branches still create the same channel kind. It should also show that the socket branch still reports failure through COMM_SOCKET_ERR.